The constructor of AccelerometerCollector calls its superclass constructor only after a run of null checks. Java rejects this because super must come first, so the class does not compile. It needs to build again while keeping the same arguments and field setup.

Today the constructor first runs Intrinsics.checkNotNull on each argument, then calls super with dataQueue, sensorService, sensorGateKeeper, handler, utils, eventBusService and accelerometerSettings. Java requires an explicit super call to be the first statement, so compilation fails. The simplest fix is to move the super call to the top and leave the checks and the accelerometerSettings assignment after it. I could fold each check into the super arguments, though checkNotNull returns nothing, so each value would need a helper to wrap it. That would keep the checks before super, but it clutters the call for little gain.

The side effect is ordering. A null argument now reaches the InteractionRelativeSensorEvent constructor before it is checked. That constructor might fail with its own exception instead of the checkNotNull one. Its handling of null probably needs a look. The threshold read after the field assignment stays unchanged. A test should build the collector with valid arguments and confirm the settings are stored. The EventBusService construction in BCTrackerEventBus is also being moved to the plain no-argument constructor.